The smart-call make-up list endpoints build their XML responses by pasting database values straight into attribute strings. When a class name, user name or other text contains an ampersand, quote or angle bracket, for example a class called "Reading & Writing", the response is not well-formed XML and the screen that reads it breaks. The call-time field also only partly escapes its value. Every text value placed in these responses should come out correctly escaped. A method that fails partway through loading a list should also return an empty list rather than a half-filled one.

Right now the loops that build the ITEM, USER and CLASS elements join `temp.get(...)` results directly into attribute values. Only `call_time` gets any treatment: it calls `toString()` and replaces `<` and `>`. So an `&` or a `"` anywhere passes through raw. A class named "Reading & Writing" yields `class_name="Reading & Writing"`, which an XML parser rejects. That is the failure to fix. There is a second problem with `call_time`: because it calls `toString()` directly, a null value throws. The other fields are null-tolerant only because string concatenation prints "null".

I don't want to widen the hand-written replace chain at each call site. `CommonUtil.replaceXMLEscape` already exists in core, so I'll add one small private helper, `escapeXml(Object)`, that passes `String.valueOf(value)` to it. I still need to check which characters that utility covers. I expect it to handle `&`, `<`, `>` and quotes, and the ampersand case in particular has to work. Using `String.valueOf` keeps the current "null" output for null fields instead of changing behaviour, and it removes the null-pointer risk on `call_time`. I'll apply the helper to user_info, ori_call_dt, change_call_dt, makeup_status and call_time in the ITEM builder, to rawid and user_name in USER, and to class_name in CLASS. The CLASS rawid is a numeric key, so I'll leave it as it is.

Separately, the method near the catch that logs and returns `list` can currently return whatever it collected before the exception. Callers then can't tell a partial result from a complete one. Clearing the list in the catch makes a failure come back empty, which is clearer for callers. It is worth checking that no caller depends on getting partial rows.

For a test, I'll drive `get_class_list` through the servlet. I'll seed a CLASS_MST row named "Reading & Writing", plus the pay, time and deleted-time rows the query needs so the class falls inside today's date range. Then I'll assert that the response contains exactly `<CLASS rawid="14730" class_name="Reading &amp; Writing" />`. That pins down both the escaping and the unchanged attribute layout. Similar cases for user names and call times would be good to add later.